PaymentDto's hand-written serializer does not match the kotlinx.serialization encoder and decoder API. The string element writes pass the index and descriptor in the wrong order. The "should I write this default?" checks pass only the descriptor, never the element index, so the format cannot decide per element. The deserializer types its structure decoder with a type the library does not provide. The class needs to build against the real CompositeEncoder and CompositeDecoder signatures and keep its current encoding rules for optional, defaulted and required elements. PaymentDto is nested in other DTOs, so it has to work.

In `writeSelf` today, the four leading strings and elements 7 and 18 go out through `encodeStringElement(index, value, desc)`. Every other write already uses the library order of descriptor, index, value: `encodeBooleanElement(desc, 11, …)` and `encodeNullableSerializableElement(desc, 4, …)`. The optional elements are guarded by `shouldEncodeElementDefault(desc)` with no index. In `deserialize`, `beginStructure` is assigned to an `ElementDecoder`. None of these match what `CompositeEncoder` and `Decoder` declare, so the file probably does not compile, and the rest of the serializer cannot be exercised.

The index on `shouldEncodeElementDefault` is the part that carries meaning. A format answers this question per element, so a call without an index cannot express "write element 14 even though it equals its default." Each guard therefore has to pass the same index that the `encode…Element` call inside it writes. That is 4, 5, 6, 8, 9, 10, 14, 15, 16 and 20 through 24. A mismatched index would fail quietly: the code would compile, but the wrong element would be omitted or forced out. I'll check each pairing by hand rather than trust a pattern.

I am not changing the encoding rules, only the call shapes. The comments state the rules and they stay true. Nullable optionals with a null default are written only when non-null. `hasAdditionalStep`, `customerDefault` and `systemDefault` default to false, so a null value is written as an explicit null. `selectable` defaults to true, so only false is written. Elements 11 to 13 and 17 are always written, and so is 19, which is nullable but required. I considered the alternative the code itself suggests, dropping the guards and always writing every element. I rejected it because it would change the wire output.

On the decode side, `composite` becomes a `CompositeDecoder`, which is what `beginStructure` returns. The file also needs imports for `CompositeDecoder`, `Decoder`, `SerialDescriptor`, `UnknownFieldException`, `ArrayListSerializer` and `BooleanSerializer`. `BooleanSerializer` is used directly in `writeSelf`. The others are probably referenced in the serializer's descriptor, child serializers and decode loop. The `composite.prepare()` call stays as it is, and I still need to confirm that it resolves against `CompositeDecoder`.

The same fixes are needed in the sibling DTOs that share this pattern: `TariffSelectionDto`, `ReceiptDto`, `SepaPaymentProperties`, `TariffSelection` and `PaymentSetDefaultResponseDto`. Each needs one or more of the argument order, the per-element index and the decoder type corrected. `NextActionDto` takes a `StructureEncoder` parameter, which still needs a look. `PaymentSetDefaultResponseDto` delegates to `PaymentDto.PaymentDtoSerializer`, so it depends on this file building.

Tests should pin down three cases.
- With default encoding off, a PaymentDto that has null optionals, false for elements 8, 14 and 15, and true for `selectable` produces none of those keys. Elements 11 to 13, 17, 18 and 19 are still present, including a null `defaultSettable`.
- With encodeDefaults on, every element is present.
- A null `hasAdditionalStep` appears as an explicit null, and a value with `selectable` false, several non-null optionals and a list in `neededFeatures` round-trips to an equal object.